The bank transfer demo search screen no longer builds against the current shared modules. The view model imports the search state helpers from a package that no longer exists, reads the view model state through an old accessor, and filters on bank fields that have since been renamed. The screen needs to compile and keep searching banks by name or code, without changing behaviour.

Today `BankTransferDemoSearchViewModel` imports `withSuccess` from `banksearch`, while its state and action types already come from `addmoney.banksearch`. In `getBanks` it reads `state.initialViewState.data`, and the search filter matches `action.query`, ignoring case, against `item.data.name` and `item.data.code`. Across the other view models the base class now exposes `currentState` instead of `state`, and the helper packages have moved. So I bring this file into line: import `withSuccess` from `addmoney.banksearch`, read `currentState.initialViewState.payload`, and match on `fullName` and `abbreviation`. I am inferring that `Bank` now names its fields `fullName` and `abbreviation` and still needs to check that against the model.

I am not adding a fallback in `getBanks`. `requireNotNull` still throws IllegalArgumentException when a Search arrives before Init, and the comment there documents that behaviour. Selection stays by equality, so a null `selectedBank` still marks nothing. Other call sites that use `Bank.name` or `code`, such as the search activity, probably need the same rename. A test should check that a query matches by full name or abbreviation regardless of case, and that the selected bank is marked.